The case card in the creator hot feed is out of step with the shared video and inspiration helpers. It still uses the old builder calls on VideoShopLayerInitHelper and the old names for the platform-icon and tag helpers in InspirationUtil. It also hands its raw video info straight to the layout sizing and the player. The other feed cards are being moved onto one common player setup, and this card needs to follow so the module builds and its player behaves like its siblings. Replay and full-screen must still report the bound case's id.

When a case binds, CaseViewHolder does four things. It builds a one-entry platform list with an empty first field and draws it at 23 by 23 through InspirationUtil.showPlatformIcons. It fills the category, product and industry text through showFeatureAndProduct. It sizes the media area with updateMediaLayout(it.video_info). Then it rebuilds the player on every bind, using a getBuilder chain with setTitle, setVideoModel, setMiniAblumAdapter, setTopLayerVisible(true), a CaseReplayLayer and a CaseEnterFullScreenListener keyed by case_id, and build(). The sibling holders each reach the helper differently: attach, an index operator, and a lowercase builder. That spread is the real problem. I am putting every holder on one editor-style entry point, VideoShopLayerInitHelper.newEditor, followed by title, adVideoModel, defaultUI, showMute(true), addReplayLayer, setEnterFullScreenListener and commit.

For this holder I am not adding another adapter shim per holder. I follow the pattern VideoViewHolder uses. The raw video info is converted with the asFeedItem extension from inspiration.utils before it reaches both updateMediaLayout and adVideoModel, so sizing and playback read the same converted model. I still need to confirm that asFeedItem has an overload for the type of video_info. VideoViewHolder calls it on a nullable video_model, so it probably tolerates null, but that needs a look. The InspirationUtil calls become addPlatformViews, keeping the trailing 0 argument, and setTag, keeping the same argument order.

CaseReplayLayer and CaseEnterFullScreenListener now take a second string argument. For this holder I pass an empty string, matching what the ad and video holders do for the page source. I need to check those constructors and make sure an empty value doesn't break any reporting that depends on it. It is also unclear whether showMute(true) plus defaultUI reproduce what setTopLayerVisible(true) and the mini-album adapter gave before. I'll compare the visible layers after binding rather than assume they match. The play-url constructor is still set after the player is configured, on every bind, and I leave that as it is.

A test should bind two different cases into the same holder and pin down several things. The replay layer and the full-screen listener must carry the second case's case_id. The media layout must be sized from the converted video info. The platform row must show a single icon at 23 by 23. The tag views must still show the category, product and second industry.